In SelectUI's setup, the code that turns on the action bar's up arrow spells out the fully qualified androidx ActionBar type and uses a terse variable name. This makes it harder to read than the rest of the activity. It should read cleanly, with the same behaviour.

Right now SelectUI fetches the support action bar into a local called ab, declared with the full androidx.appcompat.app.ActionBar name. If that local is non-null, it enables the home-as-up button. All of this sits inside a try/catch that prints any exception. Nothing is broken. The inline package name and the two-letter variable just make this block noisier than it needs to be. Related files are getting similar readability passes, with clearer names and named SDK constants in SpeedHistory.

I'll import ActionBar from androidx.appcompat.app next to the existing AppCompatActivity import, and rename the local to actionBar. I'm keeping the null check and the surrounding try/catch exactly as they are, so a theme without an action bar still skips the call quietly. It's worth a quick look that no other ActionBar type is imported in this file, since that would clash. Behaviour doesn't change, so no new test is needed. At most, a check that the up arrow still shows when the action bar exists.